Every time the store screens load data, the app starts new background network threads and never stops them. This happens when the shop page fetches the next page of products or reviews as a list scrolls, when a product search runs, and each time the Reviews or Orders tab on the About store screen is revisited. Over a long browsing session the thread count keeps climbing, which wastes memory and battery. Repeated loads on these screens should reuse the networking already running, so the number of request threads stays flat no matter how often the user scrolls, searches or switches tabs.

Each fetch method on these screens builds its own Volley queue. StoreProductListFragment.fetchData, StoreProductSearchFragment.fetchData, OrdersFragment's order list call, AboutStoreFragment's review call, and the two calls in ReviewsFragment (one for REVIEW_LIST, one for RATING_LIST) all call Volley.newRequestQueue(getContext()) and then add a single request. That method creates a queue and starts it right away. Nothing ever calls stop on it, so its dispatcher threads stay alive after the response comes back. Every scroll to the next page, every search and every return to a tab leaves another set of NetworkDispatcher threads running.

The fix I want is for all of these sites to share one queue across the app, handed out by a getter on App, App.getRequestQueue(context). Each call site then switches from Volley.newRequestQueue to that getter, imports App, and drops the now unused Volley import where nothing else in the file needs it. I considered two other options. One is to stop each queue once its request finishes, but that needs stop calls threaded through both the success and the error listeners and is easy to get wrong. The other is to keep a queue in a field on each fragment. That still leaks whenever a fragment is recreated, and ReviewsFragment would still hold one queue serving two kinds of request. A single shared queue is the usual Volley pattern and the smallest change at each call site.

The getter should build the queue lazily from the application context rather than the fragment's context. That way the shared queue does not keep an Activity alive. The call sites still pass getContext(), which can be null if a fragment has already detached when a load fires. The getter probably needs to cope with that, or the callers need a guard, so I need to check how App handles it. Other parts of the app may also still call Volley.newRequestQueue. They need a look later, but the store screens are what these tests cover.

The tests count live threads whose class is com.android.volley.NetworkDispatcher. Each new queue starts four of them. I take the baseline only after a warm-up pass, so that creating the shared queue the first time is not counted as a leak. For the shop page test, I build StoreHomeScreen for store "101" and wait until the "All" StoreProductListFragment shows four products. I then visit the search card and the reviews card, wait for at least two reviews, and drain pending requests with Launcher.finishRequests.

Then I run three rounds. Each round scrolls the product list, runs a search with the IME search action, and scrolls the review list, draining requests after each step. At the end the dispatcher count must equal the baseline. A RecyclerView under Robolectric never pages on its own, so scrollDown measures and lays it out at a height of 60 and scrolls by 30. That makes the list show less than it holds, which should trigger the next-page fetch.

The second test covers AboutBusinessScreen. It signs in first, because the Orders tab needs a user. It selects tabs 1 and 2 once to warm up, takes the baseline, then switches between those two tabs three more times, draining after each switch. The dispatcher count must stay the same. Together the two tests pin down that scrolling, searching and tab revisits reuse the same threads instead of adding new ones.